The tagged debug logger in the logging package is called Logger2. The "2" suffix tells readers nothing and implies an older Logger that is not there. Callers such as X5InstallListener should use a plain, clear class name for the logger, with logging behaviour unchanged.

X5InstallListener writes its TBS callbacks through Logger2.tag("w").log(...). That covers onInstallFinish, onDownloadFinish and onDownloadProgress. Only install code 200 re-runs initX5Environment. Every other code is just logged. The logger class has a private constructor and a static tag factory. The "2" in its name has no meaning. I'm renaming the class, its constructor, the factory's return type and the Javadoc example to Logger. Keeping a deprecated Logger2 alias is the other option, but it would leave the confusing name around. Since the class is ours, a clean rename is simpler.

Every call site has to move in the same step, or the build breaks. In this listener that means the import plus the three calls. Other callers of Logger2 probably exist and still need a search. The tag "w" and the message text stay exactly the same. A test should check that Logger.tag("w").log(...) still writes through android.util.Log with the same tag and text. It should also check that the code-200 reinit path still runs.